The home screen mapper that turns the network `MainData` response into a `MainEntity` no longer builds. The domain entities it fills (`AvatarEntity`, `MainDealsEntity`, `UserDataEntity`, `PreloadedCardsEntity`, `WhatsNewLayer`, `MainEntity`) now use different constructor parameter names. The tools-stats, vendor-team and guest-layer mapping helpers are now called on the response object itself. The `EntityMapper` base class expects a different override. Menus can also contain null entries. The mapper needs to compile again against these types, keep producing the same entity values, and skip null menu sections instead of failing on them.

Right now `MainEntityMapper` builds every home screen entity with named arguments, and most of those names no longer match the entity constructors. `AvatarEntity` takes `userId`, `colorHex` and `urlPhoto`, not `id`, `color` and `photoUrl`. `MainDealsEntity` wants `deals`, `viewAllTitle` and `viewAllUrl`. The user data entity wants `role` and `menu`. `PreloadedCardsEntity` wants `vendorsManager`. `MainEntity` has also renamed several fields, for example `backgroundPhoto`, `venueName`, `sections`, `cards`, `deals`, `showGuestLayer`, `whatsNewLayer` and `vendorLayerEntity`. The top-level `map` override also no longer matches what `EntityMapper` declares, so the class fails to compile even before the argument names are checked.

The cause is that the entity and helper signatures changed and this mapper was not updated with them. I'll keep every value source the same and only rename the argument labels to the new parameter names. That way the mapping behaviour doesn't quietly change. The override becomes `mapFrom`, which I'm inferring from the base class. In `mapPreloadedCards`, the tools-stats mapping used to go through a `ToolsStatsMapper` object. It is now an extension `responseToEntity`, so the import changes and the call becomes `it.responseToEntity()`. `mapVendorResponse` and `toEntity` are called as extensions in the same way. I could wrap them in local adapters to keep the old call style, but that would only hide the new API.

For `WhatsNewLayer`, the constructor now takes `section` and `link` at the top level. `Item` takes `link`, `label` and `icon`, and `Action` takes `label`, `url` and `payload`. I'm passing the same sources as before: the layout orientation, `thumbDesktop`, `thumbMobile`, the link title and url, and `trackingParams`. Some of the pairings read oddly. An orientation goes into `link`, and a thumbnail URL goes into `label`. It is unclear whether the entity fields really mean what their names suggest. That needs a look in the entity and in whatever screen consumes it, but it is outside this fix.

The menu needs a behaviour change, not just renames. `data.items` can hold null entries and `mapMenuSection` probably takes a non-null section. Filtering with `filterNotNull()` before mapping drops the nulls instead of breaking. A null `items` list still yields null `items`, and an all-null list yields an empty list.

Other types move with this. `MainData.response` becomes non-null, which the `from.response.mainInfo...` chains in `mapFrom` already assume without safe calls. The KDoc says user data and cards are mapped without null checks, and that still holds. `FoundData.vendor` becomes non-null, so `mapFound` can probably use it directly. I still need to confirm that the body, which I'm not touching, matches. Any producer of `MainData` or `FoundData` that passes null will now fail to compile, and those call sites need checking. Consumers that read the old `MainEntity` field names elsewhere will also have to move to the new names.

A test should build a full `MainData` and assert that each `MainEntity` field carries the expected source value, especially the renamed ones where a swap would be easy. It should cover a menu whose items include nulls and check that only the non-null sections come through. It should check that a missing `showGuestLayer` gives `false`. For `mapPreloadedCards`, it should pass several cards and verify that the first card with tools stats, with a vendors manager, and with a guest layer card are each picked independently. It should also check that all three come back null when no card has them.